When getItem returns a document's properties, the ClbTags criterion does not come back as a plain list of the tag words a user added. The social counts (downloads, comments, recommendations) are meant to appear beside it. A client that shows a document's social data, or that searches by tag, needs the tags as simple string values, for example "social" and "tallied", in the same form a search on ClbTags expects. Please make getItem return the tags that way and add a test that covers the counts and a search by tag.

In the item mediator, each criterion's value comes from P8Util.getValue(property), and it does this for every property, ClbTags included. ClbTags probably does not hold plain strings, so the generic conversion likely yields something a client cannot read as tag words. That is why getItem does not list the tags the way a search by tag would match them. The social collaboration proxy already has a getTagValues helper that pulls the tag strings out of such a property. So I plan to special-case ClbTags by symbolic name and return that helper's result as an array. The generic value path for every other property stays as it is. I don't want to change P8Util.getValue itself, since other callers depend on its current behaviour.

The test in P8FeaturesTest should build the whole picture. It creates a fresh document, saves the tags as one value "tallied social", adds one comment and one recommendation, and calls getDocument twice. It then gathers every criterion from getItem whose name starts with "Clb" and compares the concatenated string exactly. That fixes the order ClbDownloadCount, ClbCommentCount, ClbRecommendationCount, ClbTags. It also fixes the counts 2, 1 and 1, and the tags as the sorted array ["social","tallied"], so it checks both the splitting and the ordering of tag words. Whether the helper sorts or the sort happens elsewhere is something I still need to confirm.

Finally, the test searches Document with subclasses for ClbTags EQUAL "tallied". It should return only "Counted", which shows that a single tag word finds the document through search.